In NavigationHandler, some local names are confusing and make the code harder to follow. The destination-changed listener names its controller parameter navController1. The badge-forwarding code holds the nav host in navHostFragment1. The deep-link branch for the "aid" host stores the post id in a variable called tid, and the log message and the comments dialog both read from it. A reader can easily mistake that value for a thread or topic id. The names should be clearer, and nothing about behaviour should change: the badge forwarding, the log output and the comments dialog all work as they do now.

The listener passed to addOnDestinationChangedListener takes its controller as navController1. That name only exists to avoid clashing with the outer navController field, and the body never uses it. I'll call it controller. Inside the posted runnable, navHostFragment1 holds the result of findFragmentById for R.id.nav_host_fragment. The runnable checks that it is non-null and added, then asks its child fragment manager for the primary navigation fragment. The trailing 1 says nothing about what it is, so I'll call it navHost. I need to confirm that neither new name clashes with anything in the enclosing scope. A lambda parameter or local cannot shadow another local, so the compiler will flag any clash.

In the deep-link handling, the "aid" host reads the "id" query parameter into tid. That value is logged as "aid" and passed to CommentsDialogFragment.newInstance, and the branch's comment says it opens post details. So it is a post id, and aid is the accurate name. The rename has to cover every use: the null and empty check, the log call and the newInstance argument. Missing one would leave a reference that doesn't compile, or worse, one that points at some other tid if such a variable exists in scope. I should check there isn't one.

This is purely a rename, so there is no logic to test. What matters is that the "aid" deep link still opens CommentsDialog with the same id. The badge on the callalix tab should also still reach CallalixFragment.showMessageBadge with the captured badgeNumber. Building the project and launching one deep link manually should be enough. Similar small cleanups in other classes, such as dropping suffixed duplicate locals, can go alongside this one.